The typography local read in the list entry renderer is declared as `ThemeLocal`, which does not describe what `LocalsHolder.a` actually holds. The local should carry its real composition-local type, so it reads correctly and agrees with the other composables that read typography the same way.

Inside the `ItemListRenderer` lambda, the title step takes `LocalsHolder.a` into a local of type `ThemeLocal`. It then passes that local to `$composer.consume(...)`, casts the result to `ThemeData`, and uses the `i` style as the title style. A composition local that `consume` accepts is a Compose `CompositionLocal`, so `ThemeLocal` is probably just the wrong declared type. The same mismatch turns up in sibling files, where this kind of local is typed as `BufferPool`, `ContentColors` or `CompositionLocal`. Those are all being retyped the same way, so this file should follow.

I'll import `androidx.compose.runtime.ProvidableCompositionLocal` and declare `typographyLocal` with that type. I'm keeping the field read, the `consume` call, the `ThemeData` cast and the `ConfirmDialogHelper.b` arguments as they are. I could widen the type to `CompositionLocal` instead, but `ProvidableCompositionLocal` matches the other files. Other reads of `LocalsHolder.a` in this file still need a look for the same wrong type. Runtime behaviour should not change. A test should confirm that the file compiles and that the title still renders in the `i` typography style.